The form this builder renders does not carry the user's current selection forward. Its hidden fields for the selected key and name hold whatever was there before the request was read, and some hidden inputs end up nested inside another input, not directly in the form. The permissions link also stores an object key built from the type's plain text form, not the key format permission objects expect. The selection needs to round-trip correctly and permission keys need to match, so that permissions open against the right object.

Right now the page method builds the form first and only afterwards assigns selectedKey and selectedName from the request parameters. So the hidden inputs get the fields' earlier values, probably empty or left over from another request. The parentheses in the chain are also off. The first hiddenInput for editTx is never closed before the next addElement call, so the feature and selected-key inputs are attached to that input element and not to the form. The extra closing parenthesis after the selected-key input is what makes the chain compile at all. I will read both parameters before building the form. Then I will close each hiddenInput call so that all four inputs hang directly off the Form.

In showPermissionsLink the object key is String.valueOf(objectType) + selectedKey. That relies on the type's toString, which is not a stable key format, and it quietly yields "null" for a null type. I will use the prefix the type exposes through getKeyPrefix() instead. This does mean a null objectType will now fail rather than produce a bogus key. I should check that callers always pass one.

ObjectType now lives in com.lorlator.objects, and other classes move their imports the same way. This file's import has to follow, and any remaining references to the old package elsewhere need a look. A test should render the page with selected-key and selected-name parameters set and check that the hidden inputs carry exactly those values and are direct children of the form. A second test should check that showPermissionsLink stores an object key equal to the type's prefix followed by the selected key, with the selected name set alongside it.